Event posting and callback returns still use a project-local `UnitValue` placeholder, spelled sometimes `UnitValue.instance` and sometimes `UnitValue.INSTANCE`. They should use Kotlin's standard `Unit` singleton instead, so these values match what Kotlin-side callers and `Event` consumers expect.

In `ThreeWayMapper`, the flagged branch clears `flag.cancelled`. When the current `Event` is null or already consumed, it posts a fresh `Event` wrapping `UnitValue.instance`. The method then returns `UnitValue.instance`. The unflagged branch consumes any pending event, and its behaviour does not depend on the payload. Both uses of `UnitValue` should become `kotlin.Unit.INSTANCE`, which means importing `kotlin.Unit`. I am swapping the value directly rather than keeping `UnitValue` as an alias. An alias would keep two payload types around, and the inconsistent `instance`/`INSTANCE` spelling across callers shows the placeholder is already confusing.

The same swap has to happen in every file that posts or returns the placeholder. That includes the focus listeners, click listeners, `SwitchingCallback2` and `LoyaltyOfferAnalyticsHandler`, and `StayProfileClickListener`'s generic `Event<UnitValue>`. Other files change too. Before removing `UnitValue`, I still need to confirm no references to it remain. A test should pin down that the flagged path posts a new event only when none is pending or the pending one is consumed, that the posted payload is `Unit.INSTANCE`, and that the return value is `Unit.INSTANCE`.